TwoPageAdapter and the other pager, fragment and dialog classes extend base classes with unclear short names and override opaque methods such as c, f, h and g. That makes the code hard to read and fragile against library updates. They should build against the real androidx and Material types and override the documented callbacks, with behaviour unchanged.

TwoPageAdapter currently extends d.a0.a.a. It overrides c to return 2, f to return the fixed pageWidth, h to match a view against its own key, and g to build a page inside a ViewPager. From those overrides this base is clearly the androidx PagerAdapter, and c, f, h and g correspond to getCount, getPageWidth, isViewFromObject and instantiateItem. I plan to import androidx.viewpager.widget.PagerAdapter, extend it directly and rename each override so that @Override checks against the real API. The method bodies stay as they are.

This rename is not safe in just one file. SmartTabLayout reads the adapter through getAdapter() and calls c(), so it has to switch to PagerAdapter and getCount(), and its ViewPager.k listener becomes OnPageChangeListener. The fragments and dialogs that use the same style of names, such as Z, j0, Y, H0, G, D0, o0 and this.d0, move to onCreateView, onViewCreated, onCreate, setStyle, getContext, dismiss, requireActivity and mDialog. The remaining methods of this class, such as destroyItem, still need a look to confirm they match the PagerAdapter signatures. A check worth doing is that the pager still shows two pages at the given width and that tab selection still tracks swipes.